When a page's body height is an exact multiple of the line height, the last line that should fit is pushed to the next page. For example, a 216pt body holds exactly 15 lines of 14.4pt, but fills to only 14 or fewer. Lines should fill the page right up to its last point, so pages break where users expect and no space is lost.

The line breaker appears to treat a line that ends exactly on the body's bottom edge as overflowing. The likely cause is a strict comparison, or floating-point drift from adding 14.4pt line after line so that 15 lines come to a hair over 216pt. Fixing either one alone is not enough: the fit test has to accept a line whose bottom lands on the limit, within a small tolerance. A tolerance is better than rounding each line height, because rounding would move every later line. I still need to find every place that decides whether a line fits, such as paragraph splitting and keep checks. If they disagree, a paragraph could be split by one rule and then rejected by another.

The test uses a 256pt page with 20pt margins, then 13 single lines and a paragraph of four long words that wrap to four lines. Page 1 must end with 15 lines and page 2 must hold the remaining 2. This layout also catches the knock-on effect. If only one paragraph line fit, the default orphans and widows rules would probably push the whole paragraph over. Page 1 would then hold 13 lines and page 2 four, so the failure shows clearly in the page counts.